The form input screen and several sibling screens (detail, page list, nearby map, and others) check for empty strings through `StringUtils` classes that live in two different packages, `app.main.core.util` and `app.lib.common.util`. This means the same question, "is this string empty?", is answered by different helpers depending on the screen. These activities should use one shared empty-check helper instead of the scattered `StringUtils` variants. That makes their behaviour consistent and lets the old utility classes be dropped as dependencies of these screens. Titles, colours, URI params, image ids and widget values must keep rendering exactly as they do now.

Right now `InputActivity` imports `app.main.core.util.StringUtils` and calls `StringUtils.isEmpty` throughout. The calls guard many things:
- whether a title `TextView` is added in `addTitleView`
- whether `uriParam` is parsed as JSON (alongside the `"{}"` check)
- whether `baseUri` or `serverUrl` prefixes the request URL
- whether `main_color` is passed to `Color.parseColor` (together with the `#` prefix and `length() > 6` checks)
- whether `Global.UpImageId` is used to look up the `UpImageItem`
- how the activity result picks between `value`, `name` and `json`

The checks also decide whether unit and gap labels are built, whether select widgets are created from `getSelect()`, and whether radio values are copied into `fixValues`. The sibling activities do the same with either the `app.main.core.util` or the `app.lib.common.util` flavour of `StringUtils`.

The need is consolidation. Two `StringUtils` classes with the same method name in different packages is an easy way to end up with subtly different semantics across screens. It also ties these activities to utility packages they otherwise may not need. I'm moving every one of these screens onto `TextUtils2.isEmpty` from `app.file`. The other activities in the same sweep already take that route.

I'm doing a straight call-site replacement, not a local private helper in each activity and not a wrapper delegating to the old class. A wrapper would keep the old dependency alive. Per-activity helpers would reintroduce the duplication I'm trying to remove.

Every condition stays structurally identical. Only the receiver of `isEmpty` changes, and the surrounding `"{}"`, `"[]"`, `startsWith`/`endsWith` and colour-length checks are untouched. In this file I drop the `StringUtils` import. I still need to confirm that `TextUtils2` resolves here, either through an existing import or because it is reachable already. Otherwise I add `import app.file.TextUtils2` as the other activities do.

The real risk is semantic drift. Before swapping, I need to look at both implementations side by side:
- **Null handling:** does `TextUtils2.isEmpty` treat `null` as empty, as the call sites assume? `Global.UpImageId`, intent extras like `id`, `value`, `name` and `json`, and entity getters can all be `null`. A version that dereferences would crash here.
- **Whitespace:** does either version trim, so that `"   "` counts as empty? If `StringUtils` trimmed and `TextUtils2` doesn't, a whitespace-only title would now produce an empty-looking `TextView`. A whitespace `main_color` would still be filtered by the `#` check, but a whitespace `baseUri` would now be prepended to `actionUri`.
- **The literal `"null"`:** does either implementation treat the string `"null"` as empty? Server JSON sometimes carries it.

If the semantics differ, I'd rather know now than ship different behaviour on a handful of screens.

Beyond this file, the remaining activities still referencing either `StringUtils` should get the same treatment. Once no one uses them, it's worth checking whether the old classes can be removed. That is a separate decision, since other modules may still depend on them.

A test should pin the helper's contract with `null`, `""`, a whitespace-only string, `"null"` and a normal value. It should also cover a couple of representative call paths:
- `addTitleView` skips a `null` or empty title.
- The URL falls back to `serverUrl` when `baseUri` is empty.
- The activity-result branch chooses `value`, then `name`, then `json` in that order when the earlier ones are empty.